The settings-share test in the pause menu covers only the happy path: a code from my settings, applied later, brings a changed value back. Nothing checks that "Voltar às originais" restores the earlier settings, or that a malformed code is refused with "Código inválido.". Both promises need coverage.

Today settingsSharedByCodeComeBack makes a share code, changes a setting, applies the code, and checks that voice_1 reads 40 and that "configurações aplicadas" appears. It ends there. So the undo offer that follows an apply, "Voltar às originais", is never exercised, and neither is the refusal of a code that does not decode. I extend this test rather than write new ones, because the undo only makes sense right after an apply. The state it has built up, with voice_1 moved from 90 to 40, is exactly what the undo needs.

After the apply I tap "Voltar às originais" and expect voice_1 back at 90. Then I reopen the pause menu through the engine's openPauseMenu, go to Compartilhar, then "Usar um código", and type ABCDE-FGHIJ. That string is well formed but meaningless. I confirm with ✓ and require "Código inválido." on screen. I update the Javadoc so it names both new checks.